The activities that load lists over the network tag each request with a bare number. ProductListActivity uses 24 for the home-business order request and 3 for the error message, and looks up the error text by the literal key "errorMessage". The same number has to match in three places: the call to NetWorkTask, the handler switch and bindData. Nothing ties them together, so a typo or a renumbering elsewhere quietly breaks the callback. I want these tags and the error key to come from one shared, named source, so the code reads clearly and stays consistent across activities.

In ProductListActivity the request tag is a raw integer in several places. Both NetWorkTask().execute calls, the first load and the paged reload, pass Integer.valueOf(24). The handler's inner switch matches case 24. bindData also switches on case 24. The outer handler switch treats case 3 as a network error and reads bundle.getString("errorMessage"). These values only work because they happen to agree with whatever NetWorkTask and the shared error path send back. No compiler check links them, and the numbers say nothing about which request they belong to.

The fix is to refer to the project's Constants class: GET_HOME_BUSINESS_ORDER_INFO for 24, HANDLER_SHOW_ERRORMESSAGE for 3, and KEY_ERROR_MESSAGE for the bundle key. Because these are used as case labels, they must be compile-time int constants, and they must equal the old values. I still need to confirm both against Constants, and also against whatever code sends the error message and sets the bundle key. Passing the constant directly to execute autoboxes it the same way Integer.valueOf did. The cast (Integer) msg.obj in the handler stays as it is.

I could add private constants inside each activity instead. That would only move the magic numbers around and let them drift apart between files. The other activities are moving to the same shared class, so one place makes the mapping visible: PayHistoryActivity uses GET_PAY_HISTORY_INFO, BusinessInformationActivity uses GET_BUSINESS_INFO, OrderInformationActivity uses GET_ORDER_INFO, and ProductDetailKindlyReminderActivity uses the H5 broadband and AIO tags. In this file I only need to add the import for Constants.

Behaviour should not change at all. A test, or a manual run, should confirm that the first page and later pages of the product list still fill the adapter, that pull-to-refresh still completes, and that a failed request still hides the progress bar and shows the server's error text rather than "null". A simple assertion that the constants keep their expected values would catch an accidental renumbering.